Our dialog activities don't agree on the names of the hooks they override. Some use getLayoutId and others getLayoutResId for the content layout. Title and message hooks vary too, and launchers use launch or, in one Kotlin dialog, launch2. Because of this, a dialog can't be written against a single contract, and the dialog base class needs one consistent set of names. Every dialog, including the touch-ID validation dialog, should override that unified set, and callers should open a dialog with show(context).

The touch-ID validate dialog overrides getLayoutId, isBackDismissible, getTitle and getSubtitle. It reads host.onValidated after a successful scan, posting it with a 300 ms delay before finish(). It also passes host.onValidated to AppDialogs.showPasscodeValidation in dismissRunnable. Its Launcher overrides launch(Context) and stores itself in the static instance. Other dialogs use different names for the same hooks, such as getLayoutResId, getMessage and launch2. The dialog base class is being standardized on getContentLayoutId, getDialogTitle, getDialogSubtitle, getDialogMessage and getTextColorRes, with BaseDialogLauncher.show(Context). This dialog must follow the base class or it won't compile.

Here that means renaming the overrides to getContentLayoutId, isCancelable, getDialogTitle and getDialogSubtitle, and renaming launch to show. Behavior stays the same: back still can't dismiss, and the title and subtitle still fall back to string resources when the host value is empty. The host's callback field is now successAction, so both the delayed post and dismissRunnable read host.successAction. Wherever the host launcher is defined and filled in, it probably needs the same field rename, and that still needs a look. Every caller of launch() on these launchers has to switch to show(). I'd check that isCancelable really exists on the base class so @Override holds. A test should confirm that a successful scan still runs successAction after the delay and that the passcode fallback receives the same runnable.